On the contract order form, choosing Long or Short only flips the selected state of the two side buttons. The chosen side is not coloured, unlike the spot form's Buy and Sell. The chosen side should show its rise or fall colour, so users can see at a glance which direction they are about to trade.

Today the side setter in ContractCreateOrderView stores isBuy, sets isSelected on the bidButton and askButton, relabels the orderButton for long or short, and refreshes the cost ceiling. Nothing paints the active side, so the two buttons look alike apart from whatever the selected state gives them. The spot form colours Buy and Sell by direction. I can get the same look by painting the chosen button with AppUtils.getThemeColor(true) for Long and getThemeColor(false) for Short, and clearing the other button's background to 0. That keeps rise and fall tied to the theme's setting rather than to fixed green and red. I could add a selector drawable instead, but it would hard-code colours and ignore the rise/fall preference.

Clearing the other button matters. Otherwise, after switching sides, both buttons would stay coloured. Setting the colour inside the same setter covers the first setup and every later toggle, as long as all side changes go through it, which I still need to check. A background colour of 0 replaces any drawable the layout gave the buttons, and that needs a visual check too. A test should toggle between sides and assert which button holds which colour.